The dialog fragments in the payment SDK are full of throwaway local copies of fields, redundant casts and duplicated null checks. This makes simple code hard to read and review. CountdownDialogFragment should read cleanly and keep exactly the same behaviour.

In CountdownDialogFragment, onCreateDialog first stores requireActivity() and getTheme() in locals. Only then does it build the anonymous Dialog that overrides onBackPressed. The view setup copies this.qrImage into a local image, checks it with Objects.requireNonNull, and passes it to this.showBase64Image. None of these locals adds anything, and the FragmentActivity import exists only for one of them. I'll pass the calls straight into the Dialog constructor, use qrImage directly in the null check and in showBase64Image, and drop the unused import.

Behaviour has to stay the same. The requireNonNull still runs before showBase64Image, so a layout without qr_image still fails view creation as the comment says. The endsAt computation and showTimeLeft are untouched. Because the field is read twice now instead of once, I'll probably check that nothing reassigns qrImage in between. The same kind of tidy-up goes through the fee and web view dialogs. A test should still show the QR image, count down from totalSeconds, and throw when qr_image is missing.